The capture-video list screen's code is hard to follow because several names say the wrong thing. The handler for the "select all" button is named as if it only entered a selection mode. A method called select-all actually toggles which camera's files are listed, using a field named as if it were a sort order. There are also meaningless local names, a numbered init method, redundant casts and an unused local. Please make the names match what the code does and tidy this up, with no change in behaviour, so the screen is easier to maintain.

The fragment has two methods whose names are swapped against their meaning. `enterSelectMode` clears `selectedList`, sets `selectMode`, and marks every file in `mediaList` as selected. It is wired to the `R.id.tv_select_all` click, so it really is "select all". The method currently called `selectAll` does something else. It flips `sortMode` between 0 and 1, tells `DvrFileBrowserActivity.updateTitle` about the new value, and calls `loadFirstPage`. That value ends up as the last argument after `"load_data"` in both `requestPage` and `loadPage`. Together with the title update, this looks like a camera selector, not a sort order. From its initial value of -1 it never changes, and as far as I can tell nothing calls it.

The plan is to rename `enterSelectMode` to `selectAll`, the toggling method to `switchCamera`, and the field `sortMode` to `cameraId`. The order matters because `selectAll` is already taken. The old toggle has to move to `switchCamera` before the select-all handler can take that name. Otherwise two methods would share a signature and the class would not compile. I am keeping the comment on `switchCamera`, updated, that says it leaves -1 unchanged and has no callers. Wiring it up or changing what -1 means would change behaviour, and this is meant to be a pure rename.

The `sort` parameter of `requestPage` and `loadPage` becomes `cameraId` to match. That makes the parameter shadow the field of the same name inside those two methods. I am fine with that, because both bodies only pass the parameter through to the request. Callers pass the field explicitly: `loadFirstPage` and `loadMoreRunnable` pass `cameraId`. The values sent are exactly what they were before. I still need to check that no other code in these methods reads the field when it means the argument. After the rename, the same name would silently resolve to the parameter.

The smaller cleanups are local. `initViews2` becomes `initView`, and its single call in `onCreateView` follows. The explicit casts on `findViewById` results go away, because the generic return type infers the target from the field types. This probably relies on the project compiling against a recent enough SDK, which I should confirm. If an older target needs the casts, the build will tell me. `more11` in `refreshAdapter` and `updateDownloadedList` becomes `rows`. `getDeleteTips` returns the string directly. The unused `long q` in the download `inProgress` callback is dropped, leaving the override empty, as it effectively was already.

I considered splitting this into separate changes, or leaving the method names alone and only fixing the comments. But the misleading pair `enterSelectMode`/`selectAll` is exactly what makes `onClick` confusing. Fixing the names in one place is cheaper than explaining them in comments. No other files should need edits, since all these members are private. The activity's `updateTitle` is only called, not renamed.

As for testing, nothing observable should change. A useful check is that tapping `tv_select_all` still marks every item in `mediaList` as selected and shows the selectors. Another is that the first-page and load-more requests still send the same camera value, -1 by default, as the last argument. A third is that view binding in `initView` still finds every widget without class-cast problems. A compile check also matters, because the shadowing and the removed casts are where a mistake would surface.